Several GameWorld fields have names that hide what they hold. Examples are playerPixelX2/playerPixelY2 for player positions, flags5 for item counts, and hasKey, hasSpecial and wallHit. The tests and readers are misled by these names. Rename the fields to say what they mean, with behaviour unchanged.

Throughout GameWorld, state sits behind vague or misleading names. The 8.8 fixed-point player position is playerPixelX2/playerPixelY2, and the per-item counts are flags5. The other classes read hasKey where a script is running, hasSpecial where the boss has been beaten, and wallHit where a text box is open. Comments already drift to match, for example "cameraY2" and "animFrame". I am renaming these fields across the project so each name states its role: playerX/playerY, inventory, scriptRunning, bossDefeated, textBoxOpen, and so on. I am not wrapping the old names in accessors, because that would keep the confusion alive.

Nothing behaves differently, so the work is mechanical but wide. The midlet, both canvases, MenuTest and this RulesTest all touch the fields directly. MenuTest reaches fields by string name through reflection, so the compiler will not catch misses there, and those strings need a careful check. In RulesTest, the setup writes to playerX/playerY. The stage-5 sound-opcode test then has to pin down two things: scriptPos stops at 2, and inventory[4] stays 0 under the new names.